The main screen activity is written against short, opaque names: it extends a class called c_2, reads remote config through f_2 and a method e, configures the action bar with calls like u, t and s, and sets up the grid through b3 and f. Nobody can tell what this code does or check it against the AppCompat, RecyclerView and Firebase documentation. I want the activity expressed with the libraries' real public class and method names, with the same behaviour on screen, so the code can be read, reviewed and maintained.

The activity entry point sets the window to fullscreen and inflates activity_main. It then takes the action bar from w() and calls u, t and s on it. It sets up a RecyclerView with fixed size and a cache of 20 items, and gets a remote-config instance through f_2.f(). A GridAdapter and a two-column GridLayoutManager are built. Only when e("show_gamezop_cards") is true does it install, through b3, a lookup whose f(i) returns 1 when adapter.g(i) is 0 and 2 otherwise. Reading the matching names from the AppCompat, RecyclerView and Firebase APIs, these map to AppCompatActivity, getSupportActionBar, setIcon with the launcher mipmap, setDisplayUseLogoEnabled(true), setDisplayShowHomeEnabled(true), FirebaseRemoteConfig.getInstance, getBoolean, setSpanSizeLookup, SpanSizeLookup.getSpanSize and getItemViewType.

I am choosing a straight rename over any restructuring. The aim is to change names only, not logic. The span rule stays as it is: view type 0 takes one of the two columns, everything else takes both. The lookup is still installed only when the flag is on. I also update the inline comment so it refers to getItemViewType rather than g. Keeping the fully qualified androidx.appcompat.app.ActionBar type in the local declaration means the imports stay as they are, apart from the two swapped lines.

The same treatment is needed in the sibling classes that other screens and managers rely on: the splash activity, the purchase manager and the IronSource listener, and probably others. Each must compile against the real library names, or the build breaks wherever an opaque name remains. GridAdapter's own overrides also need a look, since getItemViewType only works here if the adapter exposes it under that name. A test should pin down two cases. With show_gamezop_cards on, a view-type-0 item spans 1 and any other spans 2. With the flag off, the manager keeps its default lookup.